Several adapter and callback classes keep a reference to their owning sheet or fragment in a public field named `this$0`. The name says nothing about what it holds and is awkward to type and read. Give these back-references descriptive names so the code that reads them is clearer.

SpotifyTestSheetHandler holds the SpotifyTestBottomSheet3 it reports to in a public final field called `this$0`. It goes through that field to post to the sheet's `mHandler` and to make `mCredentials` visible after a login error. MainThreadRunnable cases 6 and 7 also read `callback.this$0` to get at the sheet's views. The name looks like an inner-class synthetic, and it is unclear to anyone reading the code, so I am renaming it `mSheet`. That fits the `m` prefix used on the sheet's own fields. A local-only rename won't work because the field is public and other classes read it.

I'll make the same kind of rename elsewhere in the same pass. AlarmClockFragment$AlarmItemAdapter gets `mFragment`, which includes its class comment. BrowseActivity$QueryItemListAdaper probably gets `host`, which is what MainThreadRunnable case 9 will read. I still need to search for any other `this$0` readers, including via reflection or in other files. There is no behaviour change, so compiling is the main check. A smoke test should show that errors and metadata still land on the sheet's views.